The version comparison in CheckUpdateHelper stores the split segments of each version string in variables named a1 and a2. These names say nothing about what they hold. Renaming them to something descriptive would make the comparison logic easier to read and review, and comparison results must not change.

The method splits version1 and version2 on dots into a1 and a2. It then walks the first n segments, where n is the smaller of the two sizes. For each pair it first compares segment length, so a longer segment counts as larger. If the lengths are equal it falls back to a string compareTo, and it stops at the first non-zero difference. If all shared segments match, it returns the difference in segment counts. The logic is fine. The only problem is that a1 and a2 read like arbitrary placeholders, so I am renaming them to parts1 and parts2 so each mentions which version it belongs to.

This is a pure rename. I keep the loop, the break conditions and the final expression exactly as they are rather than restructuring into something more idiomatic, so the behaviour cannot drift. Nothing outside this method refers to these locals. Any existing tests on equal versions, differing segment lengths and different segment counts should still pass unchanged.